In the income task detail edit plugin, the map returned by the previewIncomeProof service call is held in a variable named listValidatorMap. That name suggests validator output, but the map actually carries the preview form parameters. This misleads readers. The variable should be renamed to say what it holds. Behaviour must not change.

Right now IncomeTaskDetailEdit calls SWCServiceHelper.invokeHCSSService with "IShareService" and "previewIncomeProof". It casts the result to a Map and stores it as listValidatorMap. It then reads the "paras" entry as a list of FormShowParameter and returns false when that list is empty. The name is probably a leftover from copied code. Nothing in this block validates anything; the map is the preview result. The history list plugin uses the same name for the same call, so I am renaming it to previewResultMap in both places to keep them consistent. This is part of a broader naming and redundant-cast cleanup.

This is a pure rename inside one method. The null check, the "paras" lookup and the empty-list early return stay exactly as they are. I will check that no other reference to listValidatorMap remains in the method. No new test is needed. Existing preview behaviour, including the empty-"paras" path returning false, should still pass.